The compass tip popup binding carries more entry points than anything uses: a parent-aware inflate overload and a public bind method, plus the imports they pull in. Only the single-argument inflate is needed to build the popup's text view. The binding should shrink to that one path so it is smaller and simpler to read, with no change in behaviour.

Today PopupCompassTipBinding.inflate(LayoutInflater) delegates to a three-argument inflate that takes a nullable ViewGroup parent and an attachToParent flag. That overload inflates R.layout.popup_compass_tip and adds the result to the parent when asked, then hands it to bind(View). bind null-checks the view and casts it to TextView. A popup has no parent to attach to, so the single-argument path always passes null and false. I believe nothing calls the other overload or bind, but I still need to search the project for callers before deleting them.

I will make the one remaining inflate method inflate the layout with a null parent and false, cast the result to TextView, and pass it to the constructor directly. This is the same work the chain did before, minus the null check, and inflate never returns null here. With the extra methods gone, the View, ViewGroup and Nullable imports are unused and should go. A test should inflate the binding and confirm its root is the popup's TextView.